The snowdance bridge handlers in the fromsnowdance package each get their JSON parser and action-parameter builders from different places. Some use helpers with unclear names such as o_2.c() and b_2.c(), others use gson() or Json.gson(). In OnOpenAttachment and the related handlers this makes the code hard to read and to maintain. I want every handler to use one clearly named, shared Gson access and a readable way to build action parameters, with no change in behaviour.

OnOpenAttachment currently parses its payload with o_2.c().fromJson into Param(resourceName, fileName). It then launches on editor.viewModelScope and picks a branch by attachment type. Two of those branches resolve the file with xapManager.getXapResourceFile and call editor.exec with b_2.c(f, fileName) or b_2.c(f). The NotSupported branch uses TitleIconAction.SharePreviewFile. The else branch calls preview.show. The names o_2 and b_2 say nothing about what they do, and sibling handlers reach the same Gson through gson(), Json.gson() or GsonHolder.gson(). I am settling on GsonHolder.gson, read as a property, and on paramOf for building exec parameters. I am not picking one of the existing variants, because each of those either carries an unclear name or needs a call at every use site.

Parsing has to stay ahead of launch, so malformed JSON still throws synchronously from invoke. The arguments passed to exec keep the same order and count. The same import swap has to happen in OnPlayWebVideo, OnMarkdownPrepared, the Update* handlers, MeasureImage and the others, and any remaining references to the old holders still need a look. A test should check that each attachment branch sends the same action and parameters as before for a given payload.